When a CSV cell is wrapped in double quotes and contains commas, the parser currently drops those commas from the value. A cell whose text starts with a comma also comes out wrong. Quoted cells should keep their exact text, commas included, so imported data is not silently changed.

In CSVParser, a token starting with a quote begins a quoted value. Tokens are then joined until one ends in a quote, and comma tokens are deliberately skipped. So "x, y" becomes "x y". The loop also tests the current token rather than the text built so far. For ",b" the first token is probably a lone quote, which both starts and ends with a quote, so the loop never runs and the cell breaks. Skipping commas can be fixed by appending them, because the commas are the tokens themselves.

I will append every token and stop when quotedText ends in a quote. That catches the lone-quote opener, since the text after it is empty. The existing strip of the closing quote stays. The test pins a plain cell, "x, y" with its space, and ",b", and checks each in its own column.